The card and lifecycle plumbing in this handler no longer builds against the rest of the project. The card padding setter reaches into internals that the plain card view does not offer. The lifecycle forwarders call the parent manager's dispatcher through short, unclear method names that it no longer provides under those names. Each lifecycle notification should still reach the parent's dispatcher as the matching event, with true. Card padding should still record the requested values and pass on that padding plus the card's stored offsets. Nothing else should change, including how registered listeners are handled.

Right now `setCardPadding` casts `source` to the androidx `CardView` and then uses fields `d` and `c` and a static `a(...)` on it. It stores the requested padding in `d`, reads the offset rect `c`, and calls `a` with each side plus the matching offset. The library card view does not expose those members. The type that does is probably the project's own card host in the `cardshape` package, next to `PaddingMath`. So I'll cast to that type and call its static `a`, and leave the arithmetic alone: left plus `rect.left`, top plus `rect.top`, and so on. `DefaultFactory.applyCardElevation` is moving to read `multiHandler.source` as a `CardView` and to call `setCardPadding`. Both casts work only if the card host and `CardView` are the same object at runtime, probably because the host extends `CardView`. That still needs a look before I rely on it.

The lifecycle forwarders are the other break. Each one reads `((f0.D_2) source).v` as the parent and, when it is non-null, calls `parent.y().l.<x>(true)`, where `<x>` is a single letter: t, q, b, c, d, r, e, u, s, h, j, p, n, m. The dispatcher behind `l` now offers descriptive names like `notifyConfigChanged` and `notifyPaused`, so those letter calls probably no longer resolve. The fix is to call the method whose name matches the forwarder it sits in. Each forwarder reports upward the same event it handles.

I could have kept the letter names by adding aliases on the dispatcher. I won't: that keeps the unclear names alive and risks the two sets of names drifting apart. Matching by name also makes a wrong pairing easy to spot on reading. I do need to be careful with the mapping itself. The old letters carried no meaning, so pairing by the enclosing method's name is the only reasonable rule. Here is how the old calls line up: config changed used t, activity result q, loaded b, paused c, resumed d, saved r, stopped e, user leave u, low memory s, destroyed h, created j, view destroyed p, view created n and restarted m.

Everything around those calls stays put. The parent is still told with a hard-coded `true`, whatever `z` is. The listener walk over the `CopyOnWriteArrayList` in `storage` stays exactly as it is. The comment says it returns normally only when the list is empty and otherwise throws through `f_2.q`. That behavior is out of scope here, and I'm not reshaping it. `notifyPaused` and `notifyRestarted` still read the context from `manager.t_3.b` before forwarding, and I keep that read.

Beyond this file, I'll add the card host import. I'll also check that `DefaultFactory` no longer uses the old `drawable`/`cardView` fields or `setPadding` on the handler. Its side of the change suggests those are going away. Every other caller of the letter-named dispatcher methods also has to move to the new names, or the build stays broken.

A test should pin the forwarding. Give it a manager with a non-null parent whose dispatcher records calls and an empty listener list. Invoking each `notifyX` with either value of `z` should record exactly one call to the same-named method, with true. A null parent should record nothing. For padding, give it a card host whose offset rect is non-zero. After `setCardPadding`, `d` should hold the raw values, and `a` should receive each side plus its offset.